The date parser's parseDate relies on helpers with unclear names: a trim call, a two-field holder with fields i and j, a failure wrapper and a failure-type check. A reader cannot tell what the method does without chasing those classes. Other classes in the package are moving to standard Kotlin runtime types. This one should follow, keeping exactly the same parsing results.

Today parseDate trims the input through O3.k_2.K0 and returns 0 for an empty result. It casts formatCache.get() to s3.g_2 and reads the full and short SimpleDateFormat from fields i and j. Inputs of at most 14 characters use the short format, longer ones the full format. Any Throwable is wrapped with t3.x_2.e, and an instance of s3.i_2 is mapped to 0. From their use, these are plainly trim, a pair's first and second, Result's createFailure, and Result.Failure. So I'll switch to StringsKt.trim, kotlin.Pair with getFirst/getSecond, ResultKt.createFailure and Result.Failure, and add the imports. I'm keeping the existing Object-typed result and instanceof shape rather than restructuring into a plain return in the catch, so that behaviour stays identical.

The one real risk is formatCache. Its initializer has to produce a kotlin.Pair, or the new cast throws a ClassCastException outside the try. I still need to look at it and update it if it builds the old holder. A null Date still yields 0. Tests should pin these cases down:
- blank or whitespace-only input returns 0;
- a 14-character value goes through the short format and a longer one through the full format;
- unparseable text returns 0 rather than throwing.